The animation wrapper classes expose their API through single-letter names: the overloaded `a(...)`, plus `d()` and the field `b`. A caller cannot tell what `AnimationSet.d()` or `a(BaseAnimation)` does without reading the body. We want descriptive public method names across `AnimationSet` and its sibling animations, so the API is readable and callers can use it correctly.

Right now `AnimationSet` stores its `GLAnimationSet` in the inherited public field `b`. The overloads `a(long)` and `a(Interpolator)` forward duration and interpolator to it. `d()` casts `b` to `GLAnimationSet` and calls `cleanAnimation()`, and `a(BaseAnimation)` casts it the same way to add a child. Because all but `d()` are overloads of `a`, the meaning lives only in the parameter types. I'm renaming them to match what they forward to: `setDuration`, `setInterpolator`, `cleanAnimation` and `addAnimation`. The field becomes `glAnimation`. I keep the behaviour the same, including the unchecked cast.

This can't be done in `AnimationSet` alone. The abstract `a(long)` and `a(Interpolator)` are declared in `BaseAnimation`, so they and the field get renamed there. Every subclass's `@Override` has to change with them (Alpha, Scale, Rotate, Translate, Emerge), along with ScaleAnimation's constructor call to the fill-mode setter. Callers of `d()` and `a(BaseAnimation)` elsewhere probably still need updating. A test should check that `addAnimation` forwards the wrapper itself to the inner set, and that `setDuration` still reaches the `GLAnimationSet`.